The open-ad manager's public entry points carry a stray "2" suffix: showAdIfAvailable2, fetchAd2 and wasLoadTimeLessThanNHoursAgo2. No unsuffixed versions exist, so the suffix only confuses callers and readers. Some locals also mislead. A flag that is true while the ad is still fresh is called "expired", and the interstitial-visibility flag has a name that doesn't match the preference it reads. Please give callers and tests the plain names showAdIfAvailable, fetchAd and wasLoadTimeLessThanNHoursAgo, and make the locals say what they hold. Behaviour must not change.

The manager has four public methods with a "2" suffix. fetchAd2 turns off logging and checks whether a loaded ad is still fresh, and if so it returns early. Otherwise it loads, and when the load succeeds and the config allows it, it calls showAdIfAvailable2. showAdIfAvailable2 runs the gates in order: the isOpenAdVisible preference, the enabled flag, the visible interstitial, the file chooser, splash handling and then availability. wasLoadTimeLessThanNHoursAgo2 compares the load time against openAdsExpireTimeInHours from remote config. No other method shares these base names, so the suffix tells a reader nothing. It only makes them wonder whether an older variant is still in use.

Inside fetchAd2 the result of the freshness check goes into a local called "expired". The comment above it says true means the last load is still inside the expiry window, and the early return fires on adLoaded && expired. So the code is correct but reads backwards. I'll rename that local to stillValid so the condition says what it checks. In the gate section of showAdIfAvailable2, the local isMWAdVisible reads the "isIntAdVisible" preference, and the log and trackEvent calls already speak of an int ad. I'll rename it to isIntAdVisible. In the splash branch, OpenActivityCalled reads "isOpenNextAckCalled". It starts with a capital letter like a type and doesn't describe the flag, so openNextScreenCalled fits better. None of these renames touch a preference key. The strings passed to getBooleanPref stay exactly as they are, so stored state and the other code that writes those keys are unaffected.

I could add the plain names as thin wrappers and keep the suffixed methods, perhaps deprecated. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. Every internal call site moves with it: the refetch in the full-screen dismiss callback, the show after a load, the fetch from the not-available branch, and the onStop and onStart lifecycle hooks. isAdAvailable2 also calls the freshness check, so its call changes too. I'm not renaming isAdAvailable2 itself in this pass, so the comments that mention it stay accurate. The javadoc and inline comments that name showAdIfAvailable2 or fetchAd2 need the new names, or they'll point at methods that no longer exist.

wasLoadTimeLessThanNHoursAgo is public final, and the other two are public. Any caller outside this class will break at compile time until it's updated. That's the useful kind of failure, but I still need to search the whole project, including any reflection or string-based lookups, for the old names. The test class calls showAdIfAvailable2 and fetchAd2 directly, and its J03 doc comment names the old method, so it changes alongside.

The control flow is untouched. The early return in fetch still needs both adLoaded and the still-valid flag. The gates still refuse in the same order and with the same tracked events. The splash path still returns false, and leaves fetchPending set, when the next screen has already been opened. Logging is still switched off at the start of fetch. Since nothing else moves, no edge case changes its outcome. The risk is only a missed reference, and the compiler catches those.

For tests, the existing J03 case should keep pinning the gates through the new name. It checks that each of isOpenAdVisible, openFileChooserUsed and isIntAdVisible blocks the show, along with the small matching-file count and the realtime-db disable. It also checks that only the open path triggers a load, and that a paid user neither shows nor loads after fetchAd(true). The case that marks an ad loaded with a fresh loadTime should still see showAdIfAvailable return true once and false after the activity finishes. If those pass unchanged apart from the method names, the rename has preserved behaviour.